The interest picker's view model talks to the MVVMHabit library through short names like `e.a().a(...)`, `binding.a.b`, `binding.a.a`, `a()` and `d()`. It is hard to tell that these mean "save a preference", "bind a command", "open an activity" and "close this screen". They also probably don't resolve against the library's public API.

The skip and confirm buttons should keep working exactly as they do now:
- store the interest flag as true;
- on confirm, also store the comma-separated selection;
- open the main screen;
- close the picker.

The code should say this in the library's own readable names, so it is maintainable and builds cleanly.

Right now `skipCommand` and `confirmCommand` are built from `me.goldze.mvvmhabit.binding.a.b` wrapping an anonymous `binding.a.a` whose `a()` does the work. In `skipCommand`, that work is three calls. `e.a().a(key, value)` writes to shared preferences. `InterestViewModel.this.a(MainActivity.class)` opens the home screen. `InterestViewModel.this.d()` closes the picker. None of this reads as what it does. The same pattern runs through the neighbouring view models: `HomeModel`, `WelcomeViewModel` and `OrderDetailsModel` use `b.d`, `b.e`, `b.f` and the `binding.a` types. I'm moving them all together so the project uses one consistent vocabulary: `SPUtils`, `RxUtils`, `ToastUtils`, `BindingCommand`, `BindingAction`.

I'm mapping each call one-to-one rather than restructuring anything:
- `e.a().a` becomes `SPUtils.getInstance().put`;
- `a(Class)` becomes `startActivity`;
- `d()` becomes `finish()`;
- the action method becomes `call()`.

I could factor the shared "set flag, open main, finish" sequence into a helper. I'd rather keep this purely a naming change, so behaviour is easy to verify line for line. The field names `skipCommand` and `confirmCommand` stay the same, so layout bindings that refer to them should need no edits. I still need to check that `HXBaseViewModel` exposes `startActivity` and `finish` with these signatures.

Some behaviour must stay put:
- Skip writes only the `hx.online.interest.interest` flag and never touches `hx.online.interest.selectInterest`.
- Confirm writes the selection string even when nothing is picked, which stores an empty string.
- `HomeModel.loadHotCourses` reads that key back and treats an empty value as an empty array.

A test should pin down four things. After confirm, the flag is true and the selection string matches the chosen ids. After skip, only the flag is set. `MainActivity` is launched. Finish is requested in both cases.